The two private helpers in the information-details screen are called getUrlData and getUrlAddData. They do no fetching. One builds the adapter and header for the first page of comments, and the other appends a later page. The names mislead anyone reading the paging logic, so they should say what each helper actually does. Behaviour must not change.

When a response comes back, the code checks page. If it is 1, it re-enables load-more and calls getUrlData. That helper creates a new InformationsNewDetailsAdapter from the comment list and attaches the header, and the header has to be attached first because getHeadView sets mHadeItemBinding. For later pages it calls getUrlAddData, which adds that page's comments to mAdapter and closes load-more when a page comes back empty. Neither helper touches the network, so the "getUrl" prefix suggests a request that never happens. I'll rename them to showFirstPage and appendPage, because they describe the page-1 versus later-page split that the caller already branches on.

The payment-details activity uses the same pair of names for the same split, so I'm renaming them there as well to keep the screens consistent. Both helpers are private, and the only call sites I know of are in this branch. I'll still search for any other references before renaming. No test needs to change, since the behaviour is identical; a build and a quick check of first-page load and load-more are enough.